The holder behind the hot news list exposes its views under meaningless names such as iconA, iconB and containerA through containerE, plus subtitleText and countText. Anyone reading the adapter has to work out from each click handler which view is the favorite star, the like button, the share row or the comment row. That slows down review and makes it easy to wire a listener to the wrong view. The fields should be named after what each view does, and the adapter should read naturally with those names. Every behaviour in the list must stay exactly as it is.

Today the adapter binds each row by casting holder to MultiRowHolder and touching anonymous fields. The names only make sense through their use. iconA is selected when is_favorite equals "1" and is set after addFavorite succeeds, so it is the favorite icon. iconB is set only after submitCommentAttitude succeeds with attitude 1, so it is the like icon. containerA gets the ShareClickListener, containerD opens ListenCommentActivity, containerC triggers the favorite call and containerB triggers the like call. Nothing in the names says any of this.

The fix is a rename and nothing more. I'll give the holder names that follow those uses: favoriteIcon, likeIcon, shareLayout, likeLayout, favoriteLayout and commentLayout. Then I'll update every reference in the adapter, including the comments that mention iconA and iconB, so they stay accurate. I could add comments beside the old names instead, but comments drift. The field name is what shows up at every call site, so renaming fixes the problem where it is read.

Three fields have no use in this adapter, so their names are partly inferred. subtitleText is looked up by the id right after the like container's, and countText by the id right after the comment container's. Probably they are the like and comment counts, so likeText and commentText. containerE probably wraps the action row, so actionBar. Since none of the three is bound here, the guess can't change behaviour. I should still confirm each against the row layout before settling the names.

Everything else stays as it is. The findViewById calls keep their existing ids, some numeric and one R.id.title, and only the left-hand field changes. The rest of the binding code keeps its current logic. The cover image keeps its 16:9 layout params and thumbnail loading. Guests still skip the API. A second favorite tap still sends nothing while the icon is selected. The like icon is still set only in onSuccess, so a failed like can be retried. The anonymous listeners still capture holder and position the same way. I'm not fixing anything about those captures in this change, because mixing behaviour changes into a rename would hide them in review.

Other code may use MultiRowHolder too, since these are public fields and another adapter could read iconA or containerC directly. Before finishing I need to search the project for every old field name and update each hit, or the build breaks. Also, the holder's comment says a null field means the id is missing from the inflated layout. If another layout reuses this holder without some of these ids, the renamed fields are just as nullable as before. The adapter's existing unguarded calls don't change that.

A test should show the rename changed nothing visible. Binding an item with is_favorite "1" should leave the favorite icon selected and the like icon unselected. Tapping favorite while logged in and unselected should call addFavorite once, and tapping again after success should call nothing. Tapping favorite as a guest should not call the API. Tapping like should call submitCommentAttitude with attitude 1 and select the icon only on success. Share and comment taps should reach their existing targets. A successful build after the project-wide search is the main check that no old name is left.